The transaction code hard-codes the protocol version it marshals (1.2), the HTTP status codes it checks (100 and 200) and the request content type ("text/xml"). When the protocol version or content type is defined or bumped elsewhere, this class silently drifts out of step. Requests and response handling here should follow the project's shared protocol and HTTP definitions, not private literals.

Right now the constructor builds the NFuseProtocolMarshaller with literal Integers 1 and 2. The response loop keeps calling processHeaders while the status is 100, and it treats anything other than 200 as an error via handleHttpErrorPacket. The outgoing HttpRequestPacket gets a literal "text/xml" content type. None of these are tied to the shared definitions. So a version change in NFuseDtd, or a different Charlotte content type in HttpPacket, would not reach this class. I plan to point each literal at the existing shared value: NFuseDtd.currentVersionMajor/currentVersionMinor, HttpPacket.HTTP_STATUS_CONTINUE and HTTP_STATUS_OK, and HttpPacket.HTTP_CONTENTTYPE_CHARLOTTE. I'd rather do that than add new constants local to this class, which would just move the duplication.

I still need to check the actual values behind those names. If the current DTD version is not 1.2, or the Charlotte content type is not "text/xml", what goes on the wire changes, and the server side has to accept it. The continue-loop and the OK check keep the same logic as long as the constants equal 100 and 200. A test should capture the request the marshaller and packet produce and assert that its version and Content-Type match the shared constants. It should also check that a 100 followed by a 200 response is processed without calling the error handler, while a non-200 final status does call it.